Adding a vassal to a user sometimes creates duplicate entries. This happens when the server answers slowly or a request fails after the server has already stored the vassal. Each add should produce exactly one entry, even on a slow or unreliable connection.

Right now `addVassalsInUsr` builds its Observable the same way the neighbouring calls do. It subscribes on io, observes on the main thread, applies a `timeout` of `DEFAULT_TIMEOUT` seconds, and then `retry(DEFAULT_RETRY_ATTEMPTS)`. That retry is fine for reads, but this call is a POST that appends an entry. If the server stores the vassal and the response arrives after the timeout, or the connection drops afterwards, `retry` resubscribes and sends the same body again, and each repeat adds another copy. The fix is to drop `retry` for this one method only, keep the timeout, and add a short comment saying why it is the exception. The reads keep their retries.

A timeout now reaches the caller as an error, but the vassal may already have been added. Callers probably need a look to confirm they handle `onError` sensibly, for example by refreshing the list instead of blindly re-adding. A test should pin down that one error or timeout produces exactly one `addVassalsInUsr` service call.